In the single-value list, items whose value is "n" or "y" are supposed to read "No" or "Yes" with their count. An uppercase "N" or "Y" gets past the check but still shows the bare letter. Both cases should display "No"/"Yes" consistently.

Right now `getView` in `SingleListAdapter` checks the name with `equalsIgnoreCase("n")` or `equalsIgnoreCase("y")`, so "N" and "Y" do enter the branch. The text is then built from the trimmed name with `replaceAll("n", "No")` and `replaceAll("y", "Yes")`, and those match only lowercase. An uppercase value therefore falls through unchanged and shows "N (count)". The comment even says the replacement acts only on lowercase letters, which admits the mismatch. I'll add the inline `(?i)` flag to both patterns so the replacement is case-insensitive like the guard, and update the comment to match.

A subtlety: the second replacement runs on the output of the first. "n" becomes "No", which contains no "y", so there is no cascade. Trimming happens before replacing, but the guard checks the untrimmed name, so a value with surrounding spaces never enters the branch. I considered lowercasing the name first, but the regex flag is the smaller change and keeps the code shape the same. A test should check that "n", "N", "y" and "Y" render as "No (c)" or "Yes (c)", and that other values keep the plain name-and-count text.